The dispatch tests toggle the type filters (complaints, visits, repairs) by finding each box as a CheckBox and calling performClick on it, and this is repeated across DispatchJobsTest and DispatchRulesTest. The tests should instead say "check this filter" in one short, uniform way. That keeps them readable and less tied to the widget class the filter is built with.

Right now, each time DispatchJobsTest changes the filter, it looks up R.id.tv_complain on the list activity, casts it to CheckBox and calls performClick. It does this twice: once before narrowing to complaints, and again after clearing the search to turn the filter off. DispatchRulesTest does the same for R.id.tv_visit and R.id.tv_repair. That puts a widget type into each test and makes the CheckBox import necessary. I want one check(id) call on the list, alongside the search and tabList helpers it already uses. That way each test reads as a user action, and the shared helper, probably in DispatchTestBase, is the only place that knows how a filter is toggled.

The helper has to toggle and not just force a checked state. The second call on tv_complain relies on the filter being unchecked again so that the waiting list comes back in full, so a click-style toggle is the right meaning. Once both test files go through the helper, the CheckBox imports can be removed. The existing assertions still cover it: the complaint-only row TS20240500001, the full waiting list after the second toggle, and type "1,4" sent for visits and repairs.